Request's parsing helpers break on two inputs they should tolerate. reqGetInt throws when a ten-digit value overflows int, instead of returning the default. getNodes throws when the parent path of the requested nodes is missing, instead of returning null the way getNode does. Callers should get the default or null, and tests should pin both cases.

Today reqGetInt checks the value against \d{1,10}, then calls Integer.valueOf. A value like 2147483648 passes the pattern, and the parse throws NumberFormatException out to the caller. reqGetLong has the same gap with twenty digits. I could tighten the regex, but the digit count is not the same thing as the numeric range. Catching the parse failure and falling back to def is simpler and covers both methods.

getNodes resolves the parent path with getNode and then calls xml.split. When the parent is absent, getNode returns null, so split throws a NullPointerException. A null check right after the parent lookup lets it return null, consistent with getNode.

In RequestTest I add two asserts. reqGetInt("n=2147483648", "n", 5) should return 5. getNodes(xml, "xml/m/i") should return null when no m element exists. The existing cases, such as a leading sign falling back to the default, should still pass.